When a table cell (w:tc) has a nearest parent other than a row, its end handler still pops tcElementStack. Nothing was pushed for it, so the stack gets unbalanced, and another cell is taken off or the handler fails on an empty stack. The cell end should undo only what the cell start did, so odd or nested markup parses cleanly.

W_tcAction.start only does its work when getNearestParent(tagContext) returns "tr". Contrary to the comment I'm about to fix, that lookup skips customXml and sdtContent wrappers. Only in that case does it peek the row off trElementStack, create the cell, and (probably, from how end consumes it) push it onto tcElementStack. end, though, always pops tcElementStack. So a tc under any other parent pops an entry it never pushed. That takes the enclosing cell away early or runs into an empty stack. The start comment is also misleading: it says a cell under customXml or sdtContent gets no push, but the parent lookup looks past those wrappers.

The simplest symmetric fix is for end to check the same nearest-parent condition and return early when the parent is not "tr". This keeps the empty-cell paragraph handling for real cells. I'm assuming tagContext at end gives the same parent as at start, which probably holds for a stack-like context, but it is worth checking. I won't add a separate "did push" flag stack, because it would duplicate state the parent check already determines. Tests should cover tc directly under tr, tc under customXml/sdtContent inside tr, and a stray tc elsewhere, and check that tcElementStack stays balanced and the right cells are produced.